When an image sticker is added to a custom watermark, its height is unknown until the picture finishes loading. Until then the sticker has the wrong size, so it can be placed badly and partly fall off the photo. The sticker should have its final size as soon as it is created.

Right now setImageSize in StickerImageView turns the data's dp size into a pixel width and gives the ImageView that width with WRAP_CONTENT height, plus a max height of four times the width. The height therefore depends on the drawable, which ImageLoaderManager delivers later. Any placement done before then, such as moving the sticker to a corner of the frame, works from a measured height that is probably near zero, so the logo can end up partly off the picture. The fix is to find the file's dimensions without decoding the bitmap: a BitmapFactory bounds-only decode of data.getImagePath(), then height = width × outHeight / outWidth. That is cheap and needs no loader callback. If the file cannot be read, outWidth stays at zero or below, so I keep WRAP_CONTENT as the fallback and avoid dividing by zero. The max-height cap stays as it is.

Together with this, BaseStickerView gets an onMeasure that limits a sticker's width to imgBgWidth, so wide stickers wrap inside the frame. The tests should wait for the drawable, save, and count how many pixels match the logo's yellow (more than 5000), proving the whole logo lies on the photo. They should also check that the text box covers more than 1000 pixels of its colour.